In the selected-photo thumbnail strip, the rows that should be invisible are wrong. A row's visibility depends on the current selection index, not on where the row sits. Once the selection reaches the photo count, every thumbnail is hidden. Only the padding rows after the last photo should be invisible, unless the full list is shown.

At present, getItemViewType ignores its position argument. It returns 1 whenever fullList is false and selectedIndex is at least the size of app.getSelectedImages(). Every row therefore gets the same type. onCreateViewHolder then repeats the mistake by calling getItemViewType(viewType) rather than using the viewType it already receives, so the type-1 branch sets the view INVISIBLE for the whole strip. With 4 images and selectedIndex 4, nothing is visible. The fix is to compare position with the image count in getItemViewType, so rows 4 and on become padding. onCreateViewHolder should just test viewType == 1.

Holders are created per view type, so RecyclerView will not reuse a hidden padding view for an image row, and setting visibility at creation time is enough. Other code in the project may rely on selectedIndex being past the end, and that still needs a look. A test should check that, with 4 images and fullList false, rows 0–3 are type 0 and row 4 is type 1. It should also check that with fullList true, every row is type 0.